The building, floor and room lookups for a city's property data should hand back structured entries rather than bare strings, and the lookup methods on the order request handler should be named as suggestion requests (requestBuildingSuggestions and its siblings) so callers can tell what each returns.

BuildingCallback takes housePropertyInfo.building into a local ArrayList<String> and posts it with what 40011. It posts a null obj when the response is null, and failure goes out as 40012. The building list in HousePropertyInfo is moving to entries of HousePropertyInfo.BuildingInfo, and the floor and house lists in the sibling callbacks move the same way. So the String-typed local here will no longer compile against the model. I could turn each entry back into a string so that 40011 receivers stay untouched. But that throws away the structure the model now carries. I would rather pass the typed list straight through and fix the receivers.

The class comment still points at queryBuildings. Since the handler method becomes requestBuildingSuggestions, I'll update the comment to match. Every receiver that handles 40011 probably casts obj to ArrayList<String>. Each one needs a look and must move to the new element type, and each must still accept a null list as well as an empty one. A test should pin down three things: a success posts 40011 carrying the BuildingInfo list, a null response posts 40011 with a null obj, and a failure posts 40012.